In the phone test harness, simulating a lost network leaves no active network at all. A real device that loses connectivity still reports a disconnected mobile network, so the app's offline handling should be tested against that situation. The offline playback test, where cached liked songs keep playing without a network, needs this to be realistic.

Right now setNoNetwork turns off wifi and registers a DISCONNECTED mobile NetworkInfo for TYPE_MOBILE on the shadow ConnectivityManager. Then it sets the active network info to null. The app probably reads getActiveNetworkInfo when the connectivity broadcast arrives. A null value there is not what a phone usually reports, and code that expects an object may take a different path or fail. As a result the offline test does not exercise the app the way a real dropped connection does.

I'll build the disconnected mobile NetworkInfo once and store it in a local variable. I'll register it for TYPE_MOBILE and also make it the active network info, so the active network exists but is not connected. I'm not adding a separate flag or helper; reusing one object keeps the two views consistent. setWifi(true) presumably resets the active network when connectivity comes back, but that still needs a look. The new offline test should pin the behaviour down: after the broadcast FmRadio.isOffline is true and the channel is CHANNEL_HEART. After wifi returns, isOffline is false again.